The notice and activity-detail pages get the child's name placed into their URLs raw. A name with spaces, "&", "#", or non-ASCII characters breaks the query or fragment, or arrives garbled. The pages should always receive the name exactly as stored.

In WebUrl, both the notice URL and the activityDetail URL take the string from PreferencesUtils.getStringValues(context, "childName") and append it straight after "name=". Any reserved character in it changes how the rest of the URL is parsed. An "&" splits the name into a bogus parameter, and a "#" starts a fragment early. For activityDetail the parameters already live inside the fragment after "#/activityDetail?", which the page script reads. A stray "#" or "&" there still corrupts what the script sees. I'll wrap the value in Uri.encode in both places, since it percent-encodes reserved characters and UTF-8 bytes. This matches the similar URL building for found entries elsewhere, which gets the same treatment.

The other parameters (user_id, childId, platform) are probably plain IDs, so I leave them alone. Uri is android.net.Uri and may need an import here. Uri.encode of null returns null, so a missing name still behaves as before. A test should pin down that a name with a space, "&", "#", and Chinese characters round-trips through decoding to exactly the stored value in both URLs.